On the special-column list screen, pull-to-refresh and load-more stop their spinners as soon as the request starts, not when data arrives. The "last refreshed" time updates even when loading fails. A failed or empty load-more still advances the page counter, so the next attempt skips a page. The indicator should stay until the request finishes, and a failed page should be requested again.

Right now `refresh()` and `onLoadMore` fire a `SpecialTask` and call `onLoad()` on the very next line. The header or footer stops while the request is still in flight, and the refresh time is recorded whether or not it succeeds. `onLoadMore` also does `page++` before the request and never undoes it. I'll move the stopping into `onPostExecute`, since that is the only point where the outcome is known. On `null` I call `stopLoad()`, and otherwise `onLoad()`, which probably also records the refresh time. This should only happen when the task came from refresh or load-more, not from the initial load. For that, `refresh()` must pass a tag such as "refresh" as the second argument, the way load-more already passes "loadMore". I still need to check that `doInBackground` copies that argument into `isLoadMore`.

Passing a tag on refresh breaks the current replace-or-append test, `TextUtils.isEmpty(isLoadMore)`. It has to become "not loadMore", so that both refresh and the initial load replace the list. When a load-more result is anything other than "ok" (null, empty, or something else), I decrement `page` so the same page is asked for next time. A refresh always resets to 1, so it needs no change. MainActivity has the same page-skipping bug, so it gets the matching decrement. A test should check that the indicator stays up until the result arrives, that a failed load-more requests the same page again, and that a refresh replaces the list rather than appending to it.